Paying a pending relet order from the card order detail screen goes to the buy-out purchase payment instead of the relet payment the extend screen uses. Such orders should pay like the extend screen, by their order number, so users can complete them.

In the detail activity, both `payDetailOrder` and `payBookOrder` call `PayUtils.startWechatDirectPay`. That path is the buy-out flow (book/purchase/purchasepay) and takes an order id. Yet `payBookOrder` passes `orderInfo?.order_sn`, so a relet order ends up on the purchase endpoint keyed by the wrong identifier. The extend screen pays relets through `payWithWxCallback` by order_sn, which probably reaches pay/jsapi/cardPay.

I could switch the call to `payWithWxCallback` directly. Instead I am adding two intent-named entry points to `PayUtils`: `payReletOrder`, which takes an orderSn and delegates to `payWithWxCallback`, and `payPurchaseOrder`, which takes an orderId and delegates to `startWechatDirectPay`. With those, each caller says which kind of order it pays and which key it hands over, and the mix-up is harder to repeat. `payDetailOrder` moves to `payPurchaseOrder` and keeps the same behaviour.

A null `orderInfo` still passes a null order number, as the existing comment says. I am not adding a guard here.

A test should open a relet order's detail, pay it, and assert that pay/jsapi/cardPay carries `orderSn=<sn>`. It should also check that a buy-out order still hits book/purchase/purchasepay.